Across the activities and adapters, every view lookup wraps the result of findViewById in an explicit cast (FloatingActionButton, ImageView, ListView, TextView and others). Those casts are now redundant, and the IDE and lint flag each one. The wanted outcome is cleaner lookups with no warnings and no change in behaviour, so that real warnings are easier to see.

In TemporadasActivity, onCreate fetches the floating action button, the poster ImageView and the seasons ListView with findViewById and then casts each result. findViewById is generic, so the type is inferred from the declared variable and the cast adds nothing. The same pattern appears in ShowInfoActivity, CapitulosActivity, ChannelActivity, MoviesActivity and ImageAdapter, including lookups on an inflated view such as popupView and grid. There is also a needless cast of getLayoutInflater() to LayoutInflater. I'll remove all of these together so the codebase reads the same throughout.

The inline chains ((TextView) findViewById(R.id.txtTitulo)).setText(...) still need their casts, because nothing is assigned there and no type can be inferred. Those stay as they are. Dropping a cast only works when the target is a plain declaration or field of the right type. Fields like progressDialog and mViewPager are already typed, so that holds for them. Runtime behaviour does not change: the same views are bound, and a wrong id still fails at the same point with a ClassCastException. Because of that, no new test is needed. Compiling and smoke-launching each screen is enough.